The canvas class is hard to read and maintain because of leftover clutter. The per-bowler wickets array is called `curr_bowler1_wkts`, which suggests a single current bowler, yet it is indexed by player and holds every bowler's tally. The selected-settings index is called `settings_poshort`, which is unclear. There are also unused local variables, redundant parentheses and casts, and a speed check that reaches the hand settings through long object chains. I want these tidied without any change in behaviour, so the scoring and settings code reads plainly and the tests name the wickets array clearly.

The static `short` array `curr_bowler1_wkts` is allocated with 11 slots next to `bowler_runs` and `bowler_overs`. `update_bowler_wickets` increments it at `curr_bowler`, and the scorecard reads it per bowler index `i`. It is a per-player table, not a current-bowler value, so the name misleads anyone reading the scorecard loop. I'll rename it `bowler_wickets` to match its siblings. `settings_poshort` is the byte that tracks which of the two settings rows is highlighted. It is toggled by KEY_NUM8 and KEY_NUM2, checked when SELECT flips `hint` or `sndFlag`, and used to position the highlight strip and choose the draw colour. `settings_point` says what it is. Both renames are mechanical, and I'll apply each to every use.

Because `bowler_wickets` is static and the ball and keeper tests read `cricketcanvas.curr_bowler1_wkts[screen.curr_bowler]` directly, those assertions need the new name too, or they won't compile. I considered keeping the old name as an alias, but a second reference to the same array only adds confusion, so the tests move with the field. Nothing else in the project should reference the old names, but I'll search before finishing.

The rest is noise removal. `strLen` declares `str1` and `temp` and never reads them, and it resets `temp` in the else branch for no effect. The page-back handler for keyCode 50 sets a local `temp` to either `maxDis` or `start` and then drops it. The real work there is that `start` drops by `maxDis` if `start - maxDis > 0`, and otherwise clamps to 0. That logic stays exactly as it is, and only the dead local goes. Parentheses around single literals or fields, as in `GROUNDCOLOR`, the width sums in the string-width routine, `gap * (15)` and `(flash_ctr)`, carry no meaning, so I'll drop them.

Two removals need care. The `(short)` cast on `linewidth = boxW - boxX` can only go if `linewidth` is an int, because short arithmetic promotes to int and would otherwise fail to compile. I'll confirm its declared type first. In the run loop's sleep selection, the condition reads `bt.ch.batsmen_hand` and `b.ch.bowler_hand`. Those `ch` references probably point back at this canvas, so the fields can be read directly. I'll check that `batsmen_hand` and `bowler_hand` are the canvas's own fields, and that `ch` is not some other instance whose values could differ. If it is another instance, the shortcut would change which pace is chosen.

The behaviour I'm preserving is a right-handed batsman against a right-arm bowler with no over end pending. That case sleeps 40 when `ai == AI_BATTING` and 35 otherwise, and everything else keeps its existing sleep. The settings toggle must still flip between 0 and 1. `(settings_point + 1) % 2` and `settings_point % 2` must still give opposite draw colours to the two rows. The highlight must still sit at `tempY + settings_point * stripH`.

For tests, the existing ball and keeper assertions already fix the important counter behaviour. A bowled dismissal and a caught dismissal each credit the bowler with one wicket. A run out leaves `bowler_wickets[curr_bowler]` at 0. If those pass under the new name, the rename is faithful. A small check that two settings toggles return the index to 0 would be cheap, and so would one that SELECT at index 1 flips `hint` and not `sndFlag`.